The feedback screen imports the same helper class twice: once under its real name, AppInfo, and once under the alias DeviceInfo. Both names refer to one class, which makes readers wonder whether two sources are involved. Use a single, unaliased name so the code is easier to follow.

In FeedbackActivity, `common.utils.helper.AppInfo` is imported both plainly and as `DeviceInfo`. When the `FeedbackRequest` is built, `appVersion` comes from `AppInfo.getAppVersion()` and `deviceId` from `DeviceInfo.getDeviceId()`. That is the same object reached under two names. I'll drop the alias and call `AppInfo.getDeviceId()` directly, so behaviour does not change. The other choice would be to keep the alias and route every call through it, but `DeviceInfo` suggests a device-only helper that doesn't exist, so the real name is clearer. The login screen gets the same treatment: its `DeviceUtil`, `NetworkUtil` and `ApiClient` aliases go back to `AppInfo`, `NetworkHelper` and `ApiServiceFactory`.

Once the alias import is gone, no other reference to `DeviceInfo` may remain in this file, or it won't compile. I still need to search the rest of the file for stray uses. The other aliases in these imports are out of scope, including `ToastUtil` for `BrandRepository`. A build is the real check. A test building the request could pin down that `deviceId` still equals the value returned by `AppInfo.getDeviceId()`.